The equality checks in ZipMediaSource and the related media and event classes wrap every argument to ObjectUtils.areEqual in a redundant (Object) cast. This clutters code that is meant to be read against hashCode. The checks should read cleanly and behave exactly as they do now.

Today ZipMediaSource.equals compares zipLocation, mediaName, thumbnailName and iconName through ObjectUtils.areEqual, casting each operand to Object first. The cast changes nothing at runtime: a field reference already widens to Object when passed. It probably does not affect which overload is chosen, but I still need to confirm that areEqual has no narrower overload the casts might be steering around. If it is a single method taking two Objects, dropping the casts leaves behavior identical, including null handling. The comment about keeping the compared fields in line with hashCode stays as it is.

The same noise shows up in BoltMediaSource, ThreeVMediaMetaData, WebViewMediaMetaData and ExternalEventType, so I clean them together. In ExternalEventType the explicit SnapAdEvent array passed to ListUtils.listOf should become plain arguments, which assumes listOf is varargs. Existing equals and hashCode tests should pass unchanged. A test should pin that equal fields, including nulls, still compare equal and that one differing field breaks equality.